When uploading a bot avatar on the "创建机器人" (create bot) screen fails with a client-side upload error, the loading dialog stays up and the user gets no message. The dialog should close and a toast should say the avatar upload failed. Separately, the screen's toolbar back-icon setup should use the shared back-icon helper instead of its own theme lookup.

The avatar upload sits inside a try block whose catch for ClientException only calls printStackTrace. The loading dialog is shown before the upload starts, so on this path nothing dismisses it. The user is left with a spinner and no explanation. I'll have the catch call dismissLoadingDialog and then show a toast using R.string.upload_avatar_failed, which I need to confirm exists in the string resources. Other failure paths, such as service exceptions or failures reported through async callbacks, probably need the same cleanup. I'll check those too rather than assume they're covered.

For the toolbar, initView reads the ic_back_white theme attribute and falls back to R.drawable.ic_back. BaseActivity seems to provide backIconRes(), which should do the same work, so I'll call that and drop the local lookup. I still need to confirm that it resolves the same attribute and fallback. A test should force a ClientException during upload and assert that the dialog is dismissed and the failure toast appears.